Navigation destination and graph IDs are referenced through several different holder objects (NavIds, NavGraphIds, WalletState), so the same kind of ID is looked up in inconsistent places. All navigation IDs should be referenced uniformly from the generated resource IDs, so they stay in sync with the navigation XML.

Right now AdjustCommunicationDialogFragment builds a lazy NavControllerProvider with NavIds.onboardingGraph, and the view model lives in that graph entry's store. Other screens do the same thing through NavIds, NavGraphIds or even WalletState.inboxNavGraph. These holders are probably thin aliases over the resource IDs. Even so, each one is another indirection that can drift from the navigation resources, and a reader can't tell at a glance which ID a given holder gives back. Using R.id directly removes that ambiguity. It also means the compiler checks the IDs against the navigation XML.

In this file the swap is only the import and the one ID, plus the comment that names it. The lazy lookup timing stays exactly as it is: the entry is still resolved on first read in onViewCreated. The same swap has to go through every fragment and view model using these holders, including OpenBetViewModel and the graph-scoped navGraphViewModels calls. After that, the holders may go unused, and I still need to check that. A test should pin down that the dialog resolves its view model from the onboarding graph entry's store.